Adding a sticker leaves stray working files in the user's images folder. A downloaded sticker is saved there as "sticker.png" before it is cropped onto the picture, and a text sticker with a background colour writes "sticker_background.png" there too. These are scratch files, not pictures the user made, so they should not appear among the user's images. Downloaded and text stickers should still look and behave exactly as they do now; the only difference wanted is that these intermediate files no longer end up in the images folder.

Three places in the editor screen build a sticker file path the same way. Each joins the result of a no-argument method called on the component behind Lit2199 with a fixed file name. In the component-click branch that sets the mode to "sticker", the selected sticker from the list is handed to the Lit94/Lit96 call along with a path ending in "/sticker.png". That call is probably the download or save step. StickerCropClock$Timer then reads that same "/sticker.png" path, crops it square through Lit108/Lit224, and passes the result on to the procedure held in Lit125. For a text sticker, the "sticker" target branch builds a path ending in "/sticker_background.png". It passes that path to Lit177/Lit178 together with the Lit176 component and also stores it through Lit123/Lit182 as part of the sticker's entry.

The base folder for all three comes from the method in Lit93. Judging by what the tests will check, that is probably the FileTools images folder, the same place the user's real pictures live. That is why the scratch files show up there. They are overwritten on every sticker, so they never pile up, but a single leftover in the gallery is already wrong.

My fix keeps the file names and the whole flow, and only changes which FileTools folder method supplies the base. The new method is referenced through a new literal, Lit9518, which is probably a private or cache-style folder. I also considered deleting the files once they are used, but that does not fit. The download path has to survive until the crop timer fires. The background path is stored inside the sticker's dictionary entry, so the file must remain readable for later redraws. Deleting would also leave a leftover whenever the app stops between steps. Writing to a folder that is not the user's images is simpler and more robust.

All three sites have to move together. If the download wrote to one folder and StickerCropClock$Timer read from another, the crop would pick up a missing or stale file. The background path is both drawn and recorded at the same moment, so changing it in one place covers both uses. I still need to confirm three other things: that Lit9518 is actually defined in the literal table and names the intended FileTools method, that no other code builds these sticker file names from Lit93, and that the target folder exists and is writable before the first download. Sticker entries stored earlier with a background path in the images folder will keep pointing there. That probably only matters if those files are ever cleaned up.

The edge case I care most about is timing. The crop timer is disabled as soon as it fires, and it reads whatever file is at that path. Keeping the path identical between download and crop means its behaviour should not change apart from the directory.

The tests should extend the existing scenarios rather than add new ones. After a downloaded sticker is added, the existing checks still require one entry in Stickers and enough reddish pixels on the card. The new check is that FileTools1's ImagesFolder() contains no "sticker.png". After a text sticker gets a background colour, the green and red pixel checks still have to pass. On top of that, no "sticker_background.png" should exist in the images folder. Together these prove the stickers still render while the scratch files stay out of the user's images.